When the shared locale helper cannot read its preferences because it has no context, it posts a [tag, message] error pair on the app's shared bus. Nothing listens for that pair today, so the failure goes unreported. Such error pairs should be reported and logged under their tag.

In App's startup, I subscribe handlers to several buses: LoginEventBus, the DateConverter locale observer, OnBoardingEventBus and ErrorReportLambda. Each one forwards matching events to AppStartHandler with a mode number. CommonUtils.getSharedBus() is never subscribed. LocaleHelper probably posts an error pair there, such as ["AppError", message], and it is dropped. I will add one more subscription alongside the others. It checks that the payload is an Array<*> and passes it to AppStartHandler(this, 1). I am assuming mode 1 is the path that reports an error pair. That still needs a look in AppStartHandler.

The type check matters because the bus is shared. Other payloads go to other listeners, and a non-array value should be ignored, not cast. The test should run under Robolectric, with FirebaseApp initialised as its init provider would do. It calls LocaleHelper.getInstance().getPreferences() with no context and expects null. It then checks that ShadowLog holds an "AppError" entry whose message starts with "get shareprefrence context is null".